Creating a profile from an imported file or a URL no longer builds against the updated sessions API, whose session-creation spec has renamed its fields. Both creation paths from the profiles screen need to keep working: a new-file session carrying the file's name and content, and a URL session carrying the link.

Right now the profiles view model submits a Sessions.CreateSessionSpec to sessionsTask. For a file it sets type NewFile, with name and content, where content is the read buffer encoded as base64. For a URL it sets type NewURL with source set to the URL. The API types were reworked across the app: vehicle types, provider types, session stages and attribute names such as remoteURL all changed. The spec's properties are now fileName, fileContent and url, so these calls no longer compile.

The fix is to move each argument to its new name and keep the values as they are. The file is still read into a buffer and base64-encoded, and the URL is passed unchanged. I don't add any adapter or alias layer, because every other caller is being moved to the new names in the same way. A test should check that a file spec produces a NewFile session with the right file name and decoded bytes, and that a URL spec carries the exact URL.